The overlay tests start the global float service, but the floating helper's screen width and height probably do not match the Robolectric screen. Anything that places, clamps or snaps the float view against screen edges may then be wrong in tests. The service should see the real emulated screen size at startup.

In setup, the test injects the window manager and lazy FloatView and FloatMenu instances into the service through `set`, then calls `start(GlobalFloatService::class.java)`. FloatHelper keeps `screenWidth` and `screenHeight` as static fields. They are probably filled once, when the class loads, which can happen before Robolectric's display is in the state these tests use. Reflection cannot simply reassign them if they are static finals, so I write them with the test's existing `unsafe` handle, using `staticFieldBase` and `staticFieldOffset`. The values come from `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, the same source the app probably uses, so the test does not hard-code a size.

The write must come before `start`, because the service may read these values while it is being created. Doing it in every setup also keeps the values fresh for each test. The other test now reads `curScenes` as a property. That is a separate adjustment and does not touch this setup. A useful test checks that overlay positions stay inside the screen bounds.